On the archived leads list, choosing an item from the status spinner leaves a long-lived collector running on the query flow. Each new selection adds another collector, so later query changes trigger stale filter updates with old positions. Each selection should apply exactly one filter update, using the current query.

Today the spinner's onItemSelected launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects uiState.map { it.query }.distinctUntilChanged() without ever finishing. It maps the captured position to a status string such as "all" or "closed_won" and acts on it. Because the flow never completes, every selection leaves a collector behind for as long as the view lives. When the query changes later, all of those collectors fire, each with its own stale position. The real intent is only to read the current query once when the user picks a status.

I'll add take(1) after distinctUntilChanged so the collection ends after the first emission and the coroutine finishes. I'm keeping the flow-based read rather than restructuring around a snapshot value, so the surrounding code stays as it is. A test should pick several spinner positions and then change the query. It should check that no extra filter updates happen and that each selection produced exactly one update.